In the contacts search results list, rows don't size to the list the way they should, and when you scroll, users without an avatar sometimes show another user's picture. Each row should lay out at its intended size and show only its own avatar, or none.

Right now `createBinding` inflates `ContactsListItemBinding` using only the fragment's `layoutInflater`, with no parent. Without a parent, the root view's layout params from the XML are thrown away, so the RecyclerView falls back to default params and the row's width and height attributes are ignored. The usual fix is to pass `parent` with `attachToRoot = false`. That keeps the XML layout params and leaves attaching to the RecyclerView. Inflating with attach set to true would break, because RecyclerView adds the view itself.

The second issue comes from reuse. `convert` only calls `load` on `contactsIcon` when `avatarUrl` is non-empty. A recycled holder therefore keeps whatever image the previous item had. I'll clear the drawable in the empty case. A placeholder resource would also work, but I don't know of one for this view, so null is the least presumptuous choice. It is still worth checking whether an in-flight load from the earlier bind could land afterward.

A test should bind a row with an avatar and then rebind the same holder with an empty `avatarUrl`. It should assert that the icon drawable is null and that the row keeps its XML layout params.